The permission-rationale callbacks across the activities do not share one listener contract. Some implement an interface with unclear names, and others import from different packages with different method names. They should all implement the same rationale-listener interface and callback, so the rationale dialog is hooked up the same way everywhere.

This callback imports Rationale and RationaleListener from com.permission.request and overrides onPermissionDenied(int, Rationale). It passes the rationale straight to DialogUtils.showConfirmDialog with a fixed title and message. The sibling callbacks are being moved to com.permission.core's RationaleListener with onShowRationale. So this class has to follow, or it stops compiling against the shared interface. The name onPermissionDenied is also misleading, because the method runs when a rationale should be shown, not on denial. Actual denial is handled separately, for example by MainActivity's @PermissionDenied(101) method.

I will only switch the imports and rename the override. The dialog body and the pass-through of the rationale stay as they are. I also need to check that nothing still refers to the old com.permission.request Rationale types. The owning activity's field type and the request call probably need to match RationaleListener. A test should confirm that onShowRationale calls showConfirmDialog with the same Rationale instance it receives.